The brewing recipe that produces RECLUSE_POISON casts the registry result to Potion even though it is already that type. The redundant cast and its now-unneeded import add noise. Drop both. The output must stay the same: a stack of the input's own item carrying RECLUSE_POISON.

Right now the recipe's output method checks isInput and isIngredient. When both pass, it builds a new ItemStack from the input's item and sets RECLUSE_POISON on it through PotionUtils.m_43549_. The potion comes from FungalSageModPotions.RECLUSE_POISON.get() with an explicit (Potion) cast. If either check fails, it returns ItemStack.f_41583_. The cast is probably redundant because the registry object's get() is already typed as a Potion. The cast is also the only reason the Potion import is there. The sibling files get the same cleanup: casts to ItemLike, Block and EntityType go, and so do unused locals.

I will remove the cast and the import and leave the logic alone. I still need to confirm that RECLUSE_POISON is declared with a Potion type parameter; a raw or wildcard type would stop this compiling. A brewing test should pin down two things. A water bottle, or a splash variant, brewed with the ingredient keeps its bottle item and gains RECLUSE_POISON. A non-matching input returns the empty stack.